Tapping a grid thumbnail before its image has finished loading shows "Document is password protected", and the file never opens. A thumbnail that is not yet a bitmap should not block opening. The file should open anyway, just without a preview image.

In ThumbnailClickListener.onClick I read the fileImage drawable and force-cast it to BitmapDrawable. While the thumbnail is still loading, or when it is some other drawable, that cast throws. The catch-all then shows the password-protected toast, and onItemClick is never called. So an ordinary tap can produce a misleading message. The fix is to use a safe cast, `as? BitmapDrawable`, and pass a null bitmap on. Any other failure, such as a bad position or binding cast, still reaches the same toast, and I leave that alone. Catching ClassCastException separately would still stop the click, so it doesn't help.

The listener has to accept a nullable bitmap, so the onItemClick signature and its implementations probably need a look. The same forced cast appears in the other click handlers, so I'm changing those the same way and updating the comments to match. A test should click with a non-bitmap drawable and check that onItemClick is called with a null bitmap and no toast appears.